The gallery slider currently picks its image scaling with Android's ImageView scale types, and GetSliderCategory does the same. The slider library takes its own scale-type values in setScaleType. The wanted outcome is that the gallery slider and the category slider apply the slider's own Fit, CenterCrop and CenterInside modes, keeping the same choice per PicType setting.

In GetGalleryProduct, each gallery item gets a DefaultSliderView. A switch on PicType.getType() picks a scale type: FIT_XY for 0, CENTER_CROP for 1, CENTER_INSIDE for 2, and CENTER_CROP otherwise. These values come from ImageView.ScaleType. The slider view's setScaleType probably expects the library's own BaseSliderView.ScaleType enum, so the Android values don't match what the slider takes. The fix is to declare the local as BaseSliderView.ScaleType and map the cases across: Fit for 0, CenterCrop for 1 and for the default, CenterInside for 2. That keeps the switch and its comment accurate.

I'm not converting at the call site, because the switch already exists to pick a value and it should simply pick the right type. GetSliderCategory passes FIT_XY in the same way, so it becomes Fit. Once the ImageView.ScaleType uses are gone, the ImageView import in both files probably needs checking. A test should confirm that each PicType value sets the expected slider scale mode.